The model classes route network requests by bare integer codes: the code a view passes in chooses which service call runs, and the same number comes back in the callback so the view can tell which result it got. Numbers like 7, 8, 21, 22, 23 and 111 say nothing about the request they stand for. They are also repeated across several models and their views, so a typo or a changed number breaks dispatch without any warning. Each request code should be referred to by a readable name from one shared definition, and behaviour should stay exactly the same.

Today `getData` in this model switches on the `url` integer and handles the literals 7, 8, 111, 21, 22 and 23. Each case makes one Retrofit call through `ModelUtil.netRequest` and passes the same literal back as the result code. Most calls go through `getNetService()`, but 21 goes through `getDiyService().getClassin`. A comment in this file already warns that views must switch on the same numbers, and that 21, 22 and 111 are duplicated in `UnFinishModel`. Nothing in the code ties those copies together except the numbers matching by hand.

I plan to replace every literal with a named constant from `cn.telriza.zpstock.configs.ApiConfig`, in both the case label and the value passed to `netRequest`. I will do the same in the other models, such as `UnFinishModel`, `GetTrialClassModel`, `MineFragmentModel` and `MessageModel`, so that one name means one request everywhere. The alternative is to leave the literals and only expand the comments. That keeps the drift risk the comments already complain about. An enum would be stronger, but it would change the `int url` signature of `ICommonModel.getData` and every caller, which is far more churn than this cleanup calls for.

Java has two constraints here. Case labels must be compile-time constants, so each name such as `COURSE_SELECTION`, `STUDENT_CLASS`, `Check_Live_Class`, `CLASSIN_AWAKEN`, `DO_EVALUATE_TEACHER` and `QUERY_EVALUATE_TEACHER` has to be a `static final int` with a constant-expression initializer. If two names in one switch share a value, the compiler rejects the duplicate label, which is a useful guard. The part the compiler cannot check is whether each constant equals the number it replaces. If `COURSE_SELECTION` were not 7, views still switching on 7 would stop receiving their results. I need to confirm every value against the old literal. The naming style is mixed (`Check_Live_Class` next to `CLASSIN_AWAKEN`). That is unclear but harmless, and I will keep whatever names `ApiConfig` uses rather than rename them here.

Outside this file, the views that issue these requests and switch on the returned code probably still use bare numbers. They still need a look, and ideally they move to the same constants so the two sides cannot drift apart. The existing comments that mention codes 21, 22 and 111 by number stay accurate as long as the values are unchanged. Updating them to the names is optional.

A test should pin down the mapping. For each constant, calling `getData` should hit the same service method as before, `getDiyService` for the classin call and `getNetService` for the rest. It should also hand the same integer back as the callback code. A simple assertion that each `ApiConfig` constant equals its former literal would catch the one mistake the compiler cannot.